FilterManager imports its Kotlin intrinsics, Koin and LiveData types from unclear `melnotro.*` packages instead of the real library packages. The classes around it are moving to the real Kotlin, Koin and AndroidX types, and this one should match so it builds against the actual dependencies.

Right now FilterManager takes `Intrinsics`, `Koin` and `KoinComponent` from `melnotro.uw`, `melnotro.x00` and `melnotro.y00`. Its `filterState` field is typed as an unclearly named `r` from `melnotro.viewmodel`. Classes such as DeepLinkHandler and SessionKeepAlive are being moved to `kotlin.jvm.internal`, `org.koin.core` and `org.koin.core.component`, and DeepLinkHandler already uses `androidx.lifecycle.MutableLiveData` where it used `r`. I'll do the same here: point the three imports at the real packages and declare `filterState` as `MutableLiveData`. That way FilterManager still implements the same `KoinComponent` interface that the rest of the code resolves through Koin. `LiveDataUtils` stays in `melnotro.session.live` because it has no library counterpart in this migration.

Once the `r` import is gone, the `new r()` initializer and the `getFilterState()` return type still refer to `r`. Both need a look so the file compiles and the getter exposes the correct LiveData type to callers. A test should confirm that the class builds, that `filterState` is a `MutableLiveData`, and that `getFilterState()` returns that same instance.